When a signed-in member has no levels, the member rights page opens with its loading dialog and that dialog never goes away, leaving the user stuck. The page should drop the spinner and show the placeholder card, as it already does in other cases.

In MemberRightActivity a loading dialog is shown while the level-card request is built. The code collects the member's levels into a bracketed params string. If the level list is empty, only "[" remains (length 1), or no comma is found. In that branch the code does nothing. No request goes out, so nothing ever calls dismissLoadingDialog(), and the spinner stays up over the placeholder card. The fix is to call dismissLoadingDialog() in that empty branch. Adding a guard earlier would also work, but it would mean a second exit path. I'll also update the comment so it says the dialog is dismissed.

A Robolectric test in MemberLevelTest should sign in, set memberLevel's list to an empty ArrayList, and build the activity. It should take the dialog shown during setup and wait until it is no longer showing. Then it should assert that the dialog is dismissed and that cardview still holds exactly one child, the placeholder.